Each time the blocked-apps management screen comes back to the foreground, it starts another subscription to the blocked-apps stream, and none of them end when the screen is stopped. After a few trips away and back, refresh work runs several times over and keeps running while the screen is hidden. It should keep exactly one live subscription, and only while the screen is visible.

Right now the start path builds a subscriber on the io.reactivex Flowable, passing Function1Consumer wrappers around RefreshAppsStateConsumer(viewModel), and adds it to viewModel.disposables. The comment there admits the cost: every onStart adds another subscription. Those disposables are probably only cleared when the ViewModel is cleared, so they outlive each stop/start cycle. Subscriptions pile up, and refreshes keep firing while the activity is in the background.

I'll keep a reference to the current subscriber in a nullable Disposable field and override onStop. There I remove that subscriber from viewModel.disposables, dispose it, null the field, and then call super. I'm keeping the add to the composite so that ViewModel teardown still covers the case where onStop never runs. Removing it first keeps the composite from holding on to dead entries. I don't call clear() on the whole composite, because other work may be held in it. Calling onStop twice is harmless because of the null check. A test should drive the activity through start, stop, start, stop and check that at most one subscription is live, and that none is live after stop.